The Gson-based builder for CourseInfo does not behave like CourseInfo.fromJSON when keys are missing from the JSON. A missing "price" turns the course price into 0, so it looks free, even when "price2" was given. A missing "wrongs" reads as zero wrong answers. A missing "s_from" wipes out CourseInfo's own default source. Missing keys should instead keep the "price2" value, mark the wrong count as unknown (-1), and leave the source default untouched. That way both parsers agree and partial payloads don't corrupt course data.

Right now fromGson copies every field from the Gson-filled instance into a new CourseInfo without any check. Gson leaves primitives at 0 and objects at null when a key is absent. So mPrice becomes 0f and overwrites courseInfo.price, which was probably already set from "price2" earlier in the method. mCourseFrom becomes null and overwrites whatever default CourseInfo starts with. mWrongNumber becomes 0, and that can't be told apart from a real count of zero wrong answers.

I need to tell "absent" apart from "present but zero". I could switch to boxed Float and String and test for null. That would change the field types and every place they are read. Keeping the primitives and giving them sentinel initial values is simpler, because Gson only overwrites a field when the key is there. So mPrice starts as Float.NaN, and price is assigned only when it is not NaN. An explicit "price": 0 still comes through as a free course. mWrongNumber starts at -1, which is what the absent case should produce, so its assignment stays as it is. For mCourseFrom a null check is enough.

There is one edge case: an explicit "s_from": null also keeps the CourseInfo default. I think that is fine and probably matches fromJSON, but it is worth a look. I should also check the code that reads the wrong count, since it can now be -1 and may be shown or summed. The doc comment has to describe the new rules. Tests should cover these cases: "price" absent with "price2" present keeps price2, an explicit zero price stays zero, "wrongs" absent gives -1 while a present value is copied, and "s_from" absent keeps the default.